The helper in AppHelper that turns integers into Persian-digit strings is being renamed away from toPersianNumber. Screens across the app, including the part-minutes label and the rank label here, still call it by the old name. They need to follow the rename so the project builds and the displayed numbers stay exactly as they are now.

Two places in this class call AppHelper.toPersianNumber. The first converts the captured Part's minutes for the timer row. The second builds the rank label: a fixed prefix plus the converted rank when the Integer is non-null, and a fixed fallback text when it is null. The helper is probably getting its new name in AppHelper itself. Every caller has to move with it, and the same swap shows up in ScheduleCard, CardScreens, ImportDialogs and TaskListScreen. I will repoint both calls to persianNumber and leave the arguments alone: the minutes field and rank.intValue(). I won't keep a forwarding alias under the old name, because that would leave two names for one conversion.

The nearby comments still say toPersianNumber. They need a look, but they don't affect behaviour. Output should not change. Minutes of 25 should still render as the converted 25, and rank 3 should still produce the prefix plus the converted 3. A null rank must still fall back to the fixed text without calling the helper. A test should pin those three strings down and confirm that nothing in the project still refers to the old name.